When a worm's hitbox slime is removed, for example by a chunk unload or a kill command, it never comes back. That segment of the worm can no longer be hit. Each missing hitbox should be respawned in its own slot so the worm keeps its full set of hitboxes.

Right now the per-tick loop over points spawns a Slime only when the index is past the end of boxes. For an index that already has an entry, it teleports the box only if it is still valid. A slime that becomes invalid stays in the list forever and is silently skipped on every tick. That segment ends up with no collision at all. The list size never shrinks, so the spawn branch is never reached for that index again.

I'll send invalid entries into the spawn branch as well. After spawning, I'll replace the existing slot with set(i, …) when the index is in range, and append only when it isn't. This keeps boxes index-aligned with points, which the early return on a null spawn depends on. The segment width is computed from the segment index, so a respawned box gets the same size as before. The else branch can then teleport unconditionally, because it only runs for valid boxes.

A test should kill one hitbox slime, tick once, and check that the total comes back to 15.